When no memory trim registry is supplied, the default image pipeline config gives Fresco a registry that ignores everything. Any trimmable registered with it, including the one the config itself registers, is never called. So when Android reports low memory, whether the app is in the foreground or the background, the image caches keep everything they hold. That raises the chance the process is killed. With the default config, the system's low-memory signals should reach the registered caches. Foreground pressure and background pressure should be reported as their own kinds of trim.

Today, when `mMemoryTrimmableRegistry` is null, the builder uses `NoOpMemoryTrimmableRegistry.getInstance()` and then registers a `MemoryTrimmable` on it. The no-op registry throws that registration away, and it does the same for anything Fresco's caches register through `getMemoryTrimmableRegistry()`. Nothing can ever be trimmed. The project already has `FrescoMemoryTrimmableRegistry`, which keeps its trimmables and trims them all when told to. Its doc comment says it is driven by `FrescoInitial.onAppTrimMemory`. That path only works if the app forwards its callbacks, and the default config does not use that registry.

My plan is to build a `FrescoMemoryTrimmableRegistry` in the null branch. I will register a `ComponentCallbacks2` on `mContext.getApplicationContext()` so the callback lives as long as the process rather than an activity. This makes the default config respond on its own, with no wiring in the app. The level mapping is as follows. Anything at or above `TRIM_MEMORY_BACKGROUND` trims as `OnSystemLowMemoryWhileAppInBackground`. Levels from `TRIM_MEMORY_RUNNING_LOW` up to, but not including, `TRIM_MEMORY_UI_HIDDEN` trim as `OnSystemLowMemoryWhileAppInForeground`. `onLowMemory` also trims as foreground. I leave `TRIM_MEMORY_RUNNING_MODERATE` and `TRIM_MEMORY_UI_HIDDEN` alone on purpose. Moderate pressure, or simply hiding the UI, should not throw away decoded images the user may return to. `onConfigurationChanged` does nothing.

There are some edge cases. A caller-supplied registry is left untouched, because the new code sits inside the null check. Each default build registers a new callback on the application, so I still need to check how often the builder runs. If an app also forwards trims through `FrescoInitial.onAppTrimMemory` into the same kind of registry, caches could be trimmed twice for one event; that path needs a look. The existing trimmable registered right after the registry starts getting calls for the first time, so its body should be re-read with that in mind. I will also update the `FrescoMemoryTrimmableRegistry` doc comment to name this second source of trims.

A Robolectric test should build the config with `YPDImagePipelineConfig.get(app)` and register a recording trimmable through `getMemoryTrimmableRegistry()`. It then calls `app.onTrimMemory(TRIM_MEMORY_RUNNING_LOW)` and asserts that exactly one `OnSystemLowMemoryWhileAppInForeground` trim arrived. The test has to initialise Fresco only when nothing has done so already, and shut it down afterwards only in that case.